Four problems on the team screens. The "my team" screen stays empty after I join a team through the invite screen on top of it, until I leave and come back. If the team never loaded (for example when not logged in), tapping team video, members or leave can crash. On the add-team-video screen, typing a role and then clearing it can crash on submit, and a failed submit seems to empty the cast rows. A failed video upload leaves the progress dialog spinning with no message. I want the team to refresh, the taps to do nothing, the cast rows to stay, and an upload failure to say so.

MyGroupActivity already has an onMessageEvent subscriber that reloads the team with a progress dialog when it gets true. But the activity never registers with EventBus, so it never receives anything. The handler also takes a primitive boolean, while InviteTeamActivity posts a Boolean. EventBus matches subscribers by event class, so even a registered activity probably would not match. I'll register right after presenter.getMyTeam() and unregister in onDestroy. It has to stay registered while paused, because the join happens on a screen above it. Registering in onStart/onStop would miss the post. The parameter becomes Boolean.

The team video, member and leave rows all read teamInfo, and only the success callback sets it. When the load fails, or the user is sent to WechatLoginActivity, a tap dereferences null. I could hide or disable the rows until the team loads. But the existing comment already ties the right-hand title to success, and a null check in each case is the smallest change that keeps the layout logic untouched. I'll guard those three cases and extend the comment to say the rows ignore taps until the team has loaded.

In AddTeamVideoActivity, addTeamVideo calls actorList.clear() before any validation. That list is probably what the cast adapter shows, so a submit rejected for a missing name would also wipe the rows the user filled in. I'll build the actors in a local list and serialize that.

The pairing is also fragile. Rebuilding only runs when nameMap and actorNamedMap have the same size. Names and roles are filtered for emptiness separately and then paired by index. If a user types a name, then types a role and clears it, both maps hold one entry, but roleList ends up empty and roleList.get(0) probably throws. I'll rebuild whenever any name exists and walk nameMap. Each non-empty name takes the role stored under the same row key, or "" when there is none. That keeps every row's name and role together.

The upload callback onUploadFailed only logs, so the dialog from the submit never closes and the user gets no message. I'll cancel the progress dialog and post a "网络异常，上传失败" toast through runOnUiThread, because the upload client probably calls back off the main thread. cancelProgressDialog sits outside that runnable, and I still need to check that it is safe to call from any thread. The init comment will also mention that onDestroy releases the client, and I need to confirm onDestroy actually does that.

The tests should cover each of these. One logs in, opens my team to its empty state, then opens InviteTeamActivity with "team:t1" and taps add. It waits for the member count "共3人" on the team screen and checks the scroll view is visible. Another opens my team without logging in, waits for the WechatLoginActivity start, taps the three rows, and asserts nothing else starts. The add-video test types a name in the first cast row, sets a role and clears it, and submits without a title. It asserts the validation toast and that the adapter still has 2 items. It then picks a video, makes "/vod/create" fail, submits, and waits for the failure toast with the latest dialog no longer showing. Since MyGroupActivity now stays registered, tearDown must destroy any resumed instance, or its subscription leaks into later tests.